Code outside the background drawable needs to know how a view's borders are actually drawn, and today it can't get that. For each of the four sides it needs the color, the width, and the radius of the matching corner, all in px and matching what is painted. Right now that state stays inside the drawable. Callers would otherwise have to rebuild it from style values, and those can disagree with what is on screen. Unset widths or radii should come back as zero, not as undefined values.

The drawable already resolves each side when it paints. It calls getBorderColor and getBorderWidth with a Spacing constant, and it reads corner radii from mBorderRadiusCache, a BorderRadius with getters for the top-left, top-right, bottom-right and bottom-left corners. That cache can be null when no radius is set. Widths and radii can also be undefined, and FloatUtil.isUndefined catches that. I'll expose a read-only snapshot built from those same calls, so callers see exactly what is painted. Handing out the cache or the Spacing object would let outside code hold mutable internals, so I won't do that.

The snapshot is a small immutable holder with left, top, right and bottom fields. Each field holds one side's color, width and one corner radius. I pair each side with the corner it starts from going clockwise: top with top-left, right with top-right, bottom with bottom-right, left with bottom-left. I'll write that mapping in the doc comment, because it isn't obvious. Undefined values become 0 in the side's constructor, and a null cache gives 0 directly. The radius getter returns an x, y pair with both entries equal, as a new array on each call. That suits path and round-rect style consumers, and callers can't change the stored value. The constructors stay package-private so only the drawable creates these objects.

The name BorderSide is also used elsewhere in the project for an edge key type. Those uses are being moved to Edge, and any leftover references need a check so the names don't clash. A test should check four things. A drawable with no radii reports 0 on every side. An undefined width reports 0. Each side gets its own color, width and the correct corner. The radius getter returns two equal values in a fresh array each time.